In the map detail screen, the carousel scroll listener tests the scroll state against a bare literal 0 and needs a comment to say it means "idle". That is hard to read and depends on a framework value. The check should say what it means directly, and behavior must not change.

The `onScrollStateChanged` callback on the detail `RecyclerView` waits until the swipe settles. Then it takes the last visible item position from the `LinearLayoutManager`, looks up that entry's coordinates in `searchDetail`, and sets `selectedLocation`. The settle test compares `newState` to a hard-coded 0. A comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`, which shows the literal alone does not explain itself. I will compare against `RecyclerView.SCROLL_STATE_IDLE` directly and shorten the comment to just say the swipe has settled. The named constant documents itself, so the mapping in the comment is no longer needed.

This is a pure readability change. The constant has the value 0, so the branch still runs on exactly the same scroll events. The position lookup and the non-null assertions stay as they are. Nothing else in the file needs to change. A test, if one exists, should check that `selectedLocation` updates only once scrolling goes idle and not during dragging or settling.